Each time a location request is made through the location helper, another listener is attached to the shared Baidu LocationClient, and the earlier ones never go away. Later fixes then reach stale callbacks and old listeners pile up. Only the most recent request's listener should stay registered.

The helper keeps one static LocationClient built on AppUtils.application. Every call registers a new anonymous BDLocationListener on it, and nothing ever removes the listener, which the existing comment says outright. Over time the client holds a growing list of listeners. Each one keeps its captured callback, and each is still called on every fix. The stopAfterFirst logic only stops the client. It does not detach anything.

I'll keep the most recent listener in a static field. Before I build a new one, I unregister the previous listener if there is one, then register the replacement. On the first call the field is null, so that case needs the check. I also update the comment so it describes the replace behaviour. A test should call the method twice and check that only the second callback receives a location. It should also check that the client ends up with a single registered listener.